The download item model is read and written under several different names for the same fields. Other code reads the item as status, downloadedSize, fileSize, filePath, name, pageUrl and headers. The code that builds a new item when the user taps download still uses older names. A download started from this action should carry the same name, path, page URL, request headers and progress fields that the rest of the download pipeline and the list UI read. It should also still be saved under the existing database columns, so rows already stored keep loading.

When the user confirms a download, the click handler creates a DownloadItem. It copies the thumbnail, audio URL, request headers and thumbnail URL from the detected item. It strips characters such as backslash, slash, colon and quotes, plus control characters, from the file name. It asks DownloadUtils.uniqueVideoFile for a free path, takes the last path segment as the final name, builds an MD5 id from the time, the URL and the path, and inserts a row through ContentValues. All of this goes through fileName, sourceUrl, savePath, requestHeaders and downSize on the DownloadItem.

The rest of the download code uses a different set of names for the item. The row loader fills pageUrl, name and filePath. The HLS worker reads url, filePath, headers, fileSize and thumbnailKey. The list adapter and the click listener read status, downloadedSize, fileSize and filePath. The model is being moved onto that one vocabulary, so this builder has to follow it. Otherwise it will not compile against the model, or it will write fields that nothing downstream reads. The headers case matters most. The worker passes item.headers to the thumbnail fetch and to the length estimate, so headers stored under any other name would probably never reach those requests.

My plan is a straight rename in this builder. requestHeaders becomes headers, fileName becomes name, sourceUrl becomes pageUrl, savePath becomes filePath, and downSize becomes downloadedSize. The source item's requestHeaders field is a different object, so it stays as it is. I could add aliases or getters on the model that map old names to new ones. That would leave two names for every field, which is the very confusion causing this, so I won't.

The ContentValues keys stay the same: "sourceUrl", "fileName", "savePath" and "downSize". Only the values now come from the renamed fields. The loader reads the row by column index and maps it back onto pageUrl, name and filePath, so existing databases keep working with no schema change. The name sanitising, the uniqueness step and the id formula stay the same apart from the field they read.

Some edge cases carry over as they are. If the name is null, the escaped name stays empty and uniqueVideoFile picks the file. If the final path has no slash, the name keeps its original, unescaped value. The null check on filePath follows getAbsolutePath, so it is effectively always true, but I am not changing that logic now. The worker may later overwrite fileSize with an estimate or with the merged file's length. That is fine, because this builder only stores whatever fileSize holds at insert time. I still need to search the project for any remaining reads of the old names, such as other insert or update paths and notification code, and rename them too.

A test should start a download through this listener with a name that contains illegal characters and request headers. It should then check that the inserted row's fileName and savePath columns match the item's name and filePath, and that sourceUrl matches pageUrl. It should also check that the item reaching the downloader carries those headers in headers. A second check should load that row back through the loader and confirm the fields round-trip.